On the earnings screen, the week and day controls misbehave in three ways. Tapping "previous week" twice quickly, or tapping "next week" while a week is still loading, starts another request instead of being ignored, so the screen can land on the wrong week or show a mismatched list. A day in another month that has today's day number can be highlighted as today. And after selecting one day's bar and then another, tapping the first bar again reloads the whole week instead of showing that day. Each tap should do what the user sees it doing.

In the click handler, the tvPreWeek case sets loading to true, resets offset to 0, calls setViewTags and then asks for the previous week, but it never checks whether a request is already in flight. A second quick tap runs the whole case again. The tvNextWeek case also goes straight to resetting offset and tags with no check. My fix is a single "if (loading) break;" at the top of both cases, so a tap during a request is dropped, matching how the bar tap handler already wraps its work in "if (!loading)". I am not changing the body of tvNextWeek here, so I still need to check that it raises loading itself. If it does not, its own guard would only cover requests started elsewhere.

The highlight for today sits inside the week response handling. month is the name of the current month, and the old inner test asks whether it contains the month of today's date, which is always true. So only the year check does any work, and any week in this year with a bar whose date matches currentDay gets the black colour. I will compare the current month against the month of the shown week's Monday and of getPostSevenDate(monday) instead. That mirrors the year condition just above it and covers a week that crosses into a new month. The comment about the loop stopping at the first bar and leaving colours alone stays as it is, apart from naming the two dates.

The bar toggle reads the tag: 0 means select and fetch that day, anything else means deselect and reload the week. Selecting a bar set only its own tag to 1, so an earlier bar kept 1 as well. Returning to it then took the deselect path. setViewTags is already used by the week moves to clear the bars, so I call it after setBarUI and before tagging the tapped bar with 1. This probably resets every bar to 0, which I should confirm. Doing it in this order keeps the tapped bar marked as selected.

The tests should pin down three things. A double tap on previous week lands exactly one week back, with the list row count equal to that week's tasks. Tapping next week returns to the current week. Tapping a day's bar, then another day, then the first again shows that day's rows rather than the week's.